In the task list, a task that belongs to a task group carries nothing about that group. Only a row for the group itself gets fulfilled and total child counts, and those counts describe the group row. I want every task inside a group to show which group it belongs to, that group's project, and how many of the group's child tasks are fulfilled out of the total. Without this, someone working through a child task cannot see the group's progress. Tasks outside any group should show no group information.

Today `toTaskView` converts the task relations, then checks `task.kind == "group"`. Only when that matches does it build `TaskAnnotations`, and it builds them from the task itself, its project, and the `totalChildTaskCount` and `fulfilledChildTaskCount` on `TaskViewEntity`. A child task always gets null there. That is the wrong way round for what we need. The annotation should describe the group the task belongs to, not whether the task is a group. Keeping the kind check and looking up the parent separately would not work, because the view entity does not carry the parent at all. So the stored view has to expose the group directly.

I plan to give `TaskViewEntity` a nullable `taskGroupViewEntity`. It holds the group's task entity, the group's optional project entity, and the two counts. The mapping then becomes a plain `let` on it, which yields null for a task outside any group. The private helper and the `Project` import are no longer needed.

The DAO query that fills the view still needs work. It has to join the parent group and compute the counts for that group. I also need to check which callers read the annotation, since they probably still expect it only on group rows. The group's project may be null, so that case must map without crashing.

Tests should pin down three things. A child task carries its group's task, project and counts. A task with no group gets null. A group with no project still maps.